The test harness's `stage` property can't be used from code that already runs on the game thread, such as inside an `onGame` block. It hops threads itself and probably hangs there. The new screen tests need the current screen's stage from game-thread code, so `stage` should work there.

Right now `stage` wraps its lookup in `onGame`. `onGame` probably posts the action to the game loop and blocks on a `CompletableFuture` until the action runs. If that getter is called from code already inside `onGame`, it queues a second action and waits on it. That action probably can't run until the current one returns, so the test hangs. Meanwhile `stageActors` and `key` avoid the property and repeat the raw cast of `Gdx.input.inputProcessor` to `Stage`.

I want `stage` to be a plain read of the input processor, documented as meant for use inside `onGame`. Then `stageActors` and `key` can use it instead of casting. The alternative is to keep the thread hop and make `onGame` detect that it is already on the game thread. That changes `onGame` for every caller, so I prefer the narrower fix. The catch is that reading `stage` from the test thread is no longer synchronized with the game loop, so callers must stay inside `onGame`. The screen tests that walk actors, press keys and answer dialogs across several screens should pin this down: they must finish without hanging.